Several server-backed test classes each keep their own private copy of the same frame-stepping wait helper. Requests that a test starts can also still be in flight when the next test begins, so their answers can land on the wrong screens. The suite should share one wait, and tests should not leak requests into each other.

In MainActivityTest there is a private static await(BooleanSupplier) that wraps waitUntil. Each round it idles the main looper for 16 ms and then checks the condition, so frames keep running while server answers come in. UserDialogTest and AnswerFragmentTest have near-identical copies. Since all three extend ServerTestBase, the helper belongs there as a public static await. This test class can then drop its copy and the BooleanSupplier import. java.time.Duration still has to stay if other code here uses it, which I need to check.

The base class also gains an @After step. It waits for OkGo's dispatcher to have no running calls, which stops answers from one test reaching the next test's main looper. This suite gets that step through inheritance. What I want to confirm is that every await call in this class still resolves to the shared helper and behaves the same.